The login-response handling that rebuilds the offline-users tree and reads the encryption mode is hard to read. A local map is named exactly like the static `SendUserDetail.OffLineHash` it copies. The iterator is called `Enum`, which looks like the Java type of that name. The mode variable is misspelled `ecrypt_mode`. This makes the block easy to misread and slows review. Please give these locals clear, correctly spelled names, with no change in behaviour. The offline tree and the encryption-mode handling must work exactly as they do now.

After the user list is refreshed, this block copies `SendUserDetail.OffLineHash` into a local `HashMap` that is also called `OffLineHash`. It then walks its keys with an `Iterator` named `Enum`, looks up each `OfflineRecord` by the trimmed key, and builds `DefaultMutableTreeNode`s under "[Offline Users]". Next it reads field 5 of `split_lgs` into `ecrypt_mode` and branches on "S", "U", "C" or empty. The logic works. The trouble is the names. The local `OffLineHash` has the same spelling as the static field a few lines above, so a reader cannot easily tell which map a line refers to. `Enum` reads like `java.lang.Enum`. `ecrypt_mode` is a typo that makes searching for "encrypt" miss it.

I intend to rename only these locals: the map to `offHash`, the iterator to `offEnum`, and the mode string to `encrypt_mode`. I could instead drop the local map and use `SendUserDetail.OffLineHash` directly. Keeping a local reference is closer to what the code does now, though, and a rename carries no risk of changing which object gets read. I also leave the field names `GlobalVar.rs_obj.encrypt` and `userKey` alone. They are probably used elsewhere, and renaming them would reach beyond this block.

Because this is a rename, every place the old name is used has to change in the same edit. That means the map's use in `isEmpty`, `keySet` and `get`, the iterator's `hasNext` and `next`, and all four `equalsIgnoreCase` comparisons. Any one I miss becomes a compile error rather than a silent fault, which is reassuring. The new names must not clash with anything else in scope in this method. `offline` and `offchild` already exist, so I still need to check that `offHash` and `offEnum` are free. The surrounding comment describes the modes in words and does not name the variable, so it stays as it is.

Behaviour must stay the same. A useful test feeds a login line with each mode value, and with field 5 missing, and checks that `userKey` and `encrypt` come out as they do today. It should also fill `OffLineHash` with visible and non-visible records and check that the offline tree is built the same way.